The video info screen has three bugs. After a comment is posted, the list reloads from page 1, but loading more afterwards continues from whatever page was reached before, so comments are skipped or repeated. Tapping the Weibo share before the video's details have loaded crashes the screen. The thumbnail area gets a square size when it has no layout params yet. Paging, sharing and thumbnail size should all behave correctly.

When a comment send succeeds, the MESSAGE_REQUESTCOMPLETE_SUCCESS branch shows the "发送成功" toast and reloads comments with page 1 under the refresh tag, so the list is replaced. Its comment says outright that _pageNum is not reset. The next "more" request is probably built from _pageNum, so it continues from the old page instead of page 2. The simplest fix is to set _pageNum to 1 in that branch, matching the reload. I'd rather do that than make the refresh reply handler reset it. Doing it at send-success keeps the reset next to the page-1 request it mirrors, and the comment is updated to say so.

The Weibo share path reads _videoInfo.shareUrl and _videoInfo.title once a token exists. If the info reply hasn't arrived, _videoInfo is null and that throws a NullPointerException, which the WeiboException catch doesn't handle. Guarding with a null check and silently doing nothing is enough for now, since there is nothing to share yet. In the thumbnail sizing, the branch with no params builds LayoutParams(mHeight, mHeight), while the other branch uses mWidth and mHeight. Passing mWidth keeps both branches consistent. A test should post a comment, then load more and check that page 2 is requested. It should also tap share before the info loads and expect no crash.